The list-field model that backs spinner dialogs is being moved to a single consistent API for its summary text, choice count and per-item enabled state. The two callers disagree today: one uses getSummary, itemCount and isSelectable, while the meeting scheduler uses getSummaryText and iterates items directly. Both spinner presenters need to build their summary and entries from the same accessors so the model can drop the duplicate names.

Today SpinnerInputFieldPresenter takes the SelectableListField's listField, sets the summary TextView from getSummary, and hides the view when that text is null or empty. It then loops over itemCount, reading each item's caption and isSelectable into SpinnerItemAdapter.SpinnerData. The schedule-meeting spinner reads the same kind of model through getSummaryText and the items collection. Because the model is being unified on getDisplayText, choiceCount and the isEnabled item flag, this presenter has to switch over. Keeping the old names as aliases would just carry the duplication forward.

The change here is a rename only. The null or empty check, the visibility toggling and the per-index getItem loop stay the same. I need to confirm that isEnabled keeps the meaning isSelectable had, so that disabled entries still render as unselectable. I also need to check that choiceCount matches the number of items getItem accepts, otherwise the loop can run past the end. Other callers of the old names probably need the same update. A test should bind a field with a mix of enabled and disabled items and an empty summary, then check that the summary is hidden and that the adapter gets the right captions and selectability.